Today a WeChat account or a network identity that is already bound to one user can apparently be bound to a second account as well, for example after signing in as a different user on the same phone. Then it is ambiguous which account the third-party sign-in should open. A bind attempt for an identity that already belongs to someone else should be refused with "该微信已绑定其他账号" or "该网络身份已绑定其他账号". The second account should stay "未绑定", and the network-ID sign-in should keep opening the original owner.

The existing test in M_LoginMainActivityTest binds WeChat and the network identity to reader42 and checks for "绑定成功" and "已绑定". Nothing yet covers what happens when another account on the same device tries to bind the same identities. Probably the binding path just records the WeChat openid or network ID against whoever is signed in, so a second bind either quietly moves the identity or leaves two owners. The later QQ/network sign-in would then resolve to whichever bind came last.

The right place to refuse is where the bind is accepted, where the identity can be looked up first. If the identity already maps to a different user, the bind fails and the specific toast is shown. The check belongs in the shared store, not in the settings screen, so every bind entry point gets the same treatment. Re-binding an identity to its own current owner should probably still succeed. The WeChat bind result arrives through WXEntryActivity.onResp, so that callback path has to route the refusal back too and leave the personal_setting_safe_weixin_text label at "未绑定".

The test goes on from the successful bind. It logs out, creates reader43, and signs in. It replays the same WeChat resp through onResp and expects "该微信已绑定其他账号" with the label unchanged. It then taps personal_setting_safe_auth and confirms, expecting "该网络身份已绑定其他账号" and "未绑定". Last, it logs out and uses login_main_to_qq_login, and M_AppContext's user must still be reader42. That shows the refused attempt did not take the identity over.